The profile's translation state is tracked under a generic name, though it only describes the translation of the user's "about" description. Other code now expects that state to be clearly tied to the description, so the profile screen must keep compiling and behave the same.

When the about text has no cached translation, this view model sets the user's status to 1, asks `api.getTranslatedUser` for the translation, and on success sets it to 2 with `aboutTranslated`. Any thrown error resets it to 0. When a translation is already cached, it goes straight to 2 with no request. The field holding this state is probably being renamed on the user model so it names the description it refers to. Every `copy` call here must follow, and the meaning of 0, 1 and 2 stays the same. The response's `user` also seems to be nullable now.

I could add a null check for the response user. Instead I assert it with `!!`, because the surrounding `catch (t: Throwable)` already logs the error and resets the status to 0. A missing user then follows the same failure path as a network error. A test should check both outcomes: a successful translation ends at status 2 with the translated about text, and a response with no user ends at 0 instead of crashing.